The list view holders and several activities carry explicit casts that do nothing: widening casts to long or float, and casts on findViewById and findPreference results that generic return types already cover. These clutter the code and raise lint warnings. Remove them without changing behavior.

In this holder, the Article and Video branches pass getDuration() through a (long) cast before handing it to TextUtil.formatDuration. The cast is redundant, probably because getDuration() already returns a long, or a type that widens to one. Either way, dropping it leaves the value formatDuration receives unchanged. I need to confirm the return types before I touch it. If getDuration() returned a double or float, the cast would be a narrowing conversion that actually does work, and removing it would either fail to compile or pick a different overload.

The same cleanup runs in other places. BottomItemViewHolder has the same duration casts. The widthPixels and density assignments in VideoViewActivity carry (float) casts. SlideshowActivity and AboutActivity cast findViewById and findPreference, and those calls probably rely on generic return types in the current SDK and preference library. No behavior is meant to change, so a compile and a quick check that duration text still renders is enough.